When activities from several execution sessions are being terminated during shutdown, one session with an invalid security token aborts the whole operation. The remaining sessions are then never terminated. A bad token should affect only its own session, and shutdown should carry on with the rest.

Inside the loop over sessions in DefaultRuntimeService, the SecurityTokenIntegrityException handler builds a message naming the token and the session. It then throws a ServiceAccessControlException. The existing comment admits the consequence: the whole method ends there, later sessions are skipped, and terminations already requested are not awaited. For a shutdown path that is the wrong trade. A single unauthenticated session should not keep every other session's activities running. I will keep the same message text and log it at Level.SEVERE with the exception attached, then let the loop move on to the next session.

I use a local iMsg instead of reusing the shared msg variable, so the handler no longer writes to msg. I also rewrite the comment to describe the new behaviour. I still need to check whether any caller or test expects ServiceAccessControlException from this method and update it if so. A test should mix one session with an invalid token among valid ones. It should assert that no exception escapes, that the valid sessions' activities are terminated, and that a SEVERE entry is logged for the bad session.